Several adapter delegate helpers, including the error/technical-works state binder, are typed against a holder called `a9.a_2`. Its members have single-letter names (`b`, `d`, `h()`, `f`, `j`), so it is hard to tell what each line binds or where the context and item come from. These helpers should use the adapterdelegates4 view-binding holder from the DSL directly, with its readable binding, context, item, bind and getString members. What each screen shows must not change. Clear names make these binders safe to maintain and review.

Right now ErrorStateBinder takes an `a_2<CatalogItem.Spinner, ErrorItemBinding>`. It reaches the views through `holder.b`, the context through `holder.d` and the item through `holder.h()`. On every invoke it ignores payloads and rebinds everything. The title and subtitle strings depend on `technicalWorks`. The image shows and the retry button hides for technical works, and errors do the reverse. Both buttons get a theme-resolved tint with alpha 30. `buttonDownloads` follows `visible`, and `linearLayout.isGone` follows `expanded`. Only the holder API changes here. Each of those rules stays exactly as it is.

I could leave the obscure type and put a typealias or extension properties on top of it. That would keep a second naming layer whose meaning is still unclear. Typing against `AdapterDelegateViewBindingViewHolder` directly is the plainer choice. The mapping is direct: `b` becomes `binding`, `d` becomes `context`, `h()` becomes `item`, and in the other helpers `f` becomes `bind` and `j` becomes `getString`. Reading `item` on each access behaves the same as calling `h()` each time, so reading it repeatedly inside the run block is fine.

The holder type is shared, so the other helpers have to switch in the same pass or they stop compiling against each other. These are ExpandToggleListener, UpdatedItemBinder and PointItemBinder. ClickListenerTrampoline receives `typedHolder` from PointItemBinder, so it probably needs a look too. ErrorStateBinder and ExpandToggleListener must keep the same rule: `linearLayout` is hidden exactly when the item is expanded. PointItemBinder's unchecked cast remains as before.

A test should bind a Spinner with `technicalWorks` true and then false, and check the two strings and the visibility of the image and retry button. It should check that `buttonDownloads` follows `visible`. It should also check that the `linearLayout` state after a click in ExpandToggleListener matches what ErrorStateBinder sets on a rebind.